The interactive message classes and their neighbours are inconsistent. Each one reports an unsupported proto operation through its own helper, and the interactive message builds its interactive type on a private enum while related code uses the shared one. It also exposes its users and its builder through interfaces that no longer match the rest of the model. Callers have to convert between parallel types, and fixes must be made in several places. Every message should report unsupported operations the same way and use the shared interactive type and user interfaces. Wire behaviour must not change.

Today `InteractiveMessageProto$InteractiveMessage` and its nested `InteractiveMessageBuilder` implement `InteractiveMessageProto$InteractiveMessageOrBuilder`. `getUsersOrBuilderList` and `getUsersOrBuilder` hand back `EntityProto$UmmahUserOrBuilder`. `getInteractiveType` and the private `setInteractiveType` work with `InteractiveMessageProto$InteractiveType`. The `default` branch of the dynamic method dispatch calls `ProtoErrors.unsupportedOperation()`. The sibling classes do the same job differently. The DTO calls `DynamicMethodFallback.onUnsupportedMethod()`, the V2 DTO calls `ThrowHelper.throwUnsupported()`, and `NearbyUserProto$ListNearbyUsersRes` uses `ProtoErrors` again. That gives three names for one behaviour and two enums for one concept.

The cause is plain duplication, not a logic fault. I want one helper for the unsupported-method path, `UtilityHolder2.throwUnsupported()`. The interactive type should be `NoticeProto$InteractiveType` in all three interactive message classes. The message should implement `InteractiveMessageOrBuilder`, and its user accessors should return `LiteMessageBuilder2`. `ListNearbyUsersRes` moves its user view to `ProtoOrBuilderEleven` in the same pass.

I keep the storage untouched. `interactiveType_` stays an int, `setInteractiveTypeValue` still writes the raw value, and `getInteractiveType` still goes through `forNumber` and falls back to `UNRECOGNIZED` on null. That way the serialized form and unknown-value handling do not depend on which enum class is used.

I could add adapter methods that convert between the old and new enum, or keep both helpers delegating to each other. Both would leave the parallel types in place, and removing that duplication is the point of the work.

There are edge cases to check. `NoticeProto$InteractiveType` must carry the same numeric values as the enum it replaces and must have an `UNRECOGNIZED` constant. If any number differs, existing stored messages would decode to a different type, so the constants need a careful look. `getUsersOrBuilder` now casts an element of `users_` to `LiteMessageBuilder2`. The list still holds `EntityProto$UmmahUser`, so that class has to implement `LiteMessageBuilder2`, or the cast fails at runtime and the wildcard list return stops compiling. The same holds for the element type behind `ProtoOrBuilderEleven`. The default branch still returns null after the throw call, so `throwUnsupported` must actually throw, as its name says. Otherwise unsupported operations would silently yield null.

Other code has to follow. Every caller of `getInteractiveType` on these three classes, and any switch over the old enum, must move to the new type. Anything typed against the old OrBuilder interfaces needs the same treatment. Other messages that still use the old helpers should be swept so that only one helper remains. Whether the old helper classes and the old enum can then be deleted needs a search of the project first.

A test should pin down the following. Parse a message with each known interactive type number and check that `getInteractiveType` returns the matching constant. Use an out-of-range number and expect `UNRECOGNIZED`. Check that `getUsersOrBuilder(i)` returns the same object as `getUsers(i)`. Check that an unsupported method invocation throws rather than returning null, for the main message and the DTO builders alike. A serialize-then-parse round trip should keep the raw interactive type value unchanged.